The catch blocks in RequestHeaders name their JSONException variables with numbered, auto-style names like localJSONException1/2/3. These names are noisy and carry no meaning. We want the conventional short name used consistently here, as in the other tracker classes, so the code reads cleanly.

In RequestHeaders, three try/catch blocks around the meta and cstore JSON handling catch JSONException into variables called localJSONException2, localJSONException3 and localJSONException1. None of these variables is used. Each catch only logs a fixed message to "TrackerLog", and one of them also returns null. The numbering carries no meaning, and it is out of order. The same cleanup is going into AdCampaign and PrefStore, so I'm renaming all three to e to match.

Each catch parameter is scoped to its own block, so reusing e three times causes no shadowing or clash. I should still check that no enclosing scope already declares an e. Nothing else needs to change: log messages, the null return and the puts into innerMeta and meta stay exactly the same. This is a pure rename, so no new test is needed. A compile plus the existing behaviour on invalid meta data is enough.